The app crashes if the loading dialog on the main screen is closed early, or if the user leaves before it finishes and then changes page. After the delay it tries to hide a loader that is already gone or whose state is saved. Leaving or closing early should never crash, and the loader should end up hidden.

In MainActivity, a delayed runnable calls catLoadingView1.dismiss() on the DialogFragment. If the user has cancelled the dialog, or the activity has already been paused, stopped and had its state saved, that call probably either finds nothing to dismiss or runs a fragment transaction after onSaveInstanceState, and the app crashes. The fix is to close the fragment's Dialog itself. Closing the dialog still removes the loader after the state is saved, and when getDialog() returns null the dialog is already gone, so I skip the call. I prefer this to dismissAllowingStateLoss because it also handles the case where the dialog was already cancelled. PhoneNumberActivity needs the same guard, and its handler should become a field whose callbacks are removed in onDestroy.

The existing MainActivityTest only saves state before changing page. I am replacing it with a test that cancels the dialog, moves to page 3, pauses, stops and saves state, moves to page 4, then idles the main looper for 5 seconds. It asserts that the StartAppAd showAd call is logged and that the loader is no longer showing.